The status toggle row, and several other column-based composables, build their column node through a mix of helper objects whose names differ from file to file. Here it is MainAlignment, ArrangementConstants, BoxLayout and ComposeNodeFactory; elsewhere ColumnLayout or ComposeNodeSetter. Padding is written as opaque positional calls with bit masks. This makes the layout hard to read and keeps screens from sharing one consistent column setup. The row's padding and column behaviour should read plainly in dp and through the standard arrangement and alignment values. It should look and behave exactly as it does now: 16 horizontal, 8 top, 16 bottom, top-arranged and start-aligned.

Right now StatusToggleItem builds its padding from two chained calls on `androidx.compose.foundation.layout.a_2`. The inner `t(modifier, 16f, 0f, 2)` gives 16 horizontal and 0 vertical. The outer `v(..., 0f, 8f, 0f, 16f, 5)` sets top 8 and bottom 16, and its mask leaves start and end at their defaults. The measure policy comes from `MainAlignment.columnMeasurePolicy` with `ArrangementConstants.top` and `AlignmentConstants.start`. The modifier is materialized through `BoxLayout`. The constructor and the measure-policy, local-map, key-hash and modifier setters all come from `ComposeNodeFactory`. Nothing is wrong with the resulting layout. The trouble is that every column site spells the same pieces through a different set of holders: ComposeNodeFactory here, ComposeNodeSetter or ColumnLayout in sibling files.

I want every column emission to go through one shared source for the node constructor and the four setters, and one shared column measure-policy function. The holder that exposes them has short, unclear member names, so I keep the usual order: constructor, then measure policy, locals, key hash and modifier. Arrangement and alignment should come from `Arrangement.Top` and `Alignment.Start`, and materialization from `composer.materialize`. Padding becomes `padding(horizontal = 16.dp, vertical = 0.dp)` chained with `padding(0.dp, 8.dp, 0.dp, 16.dp)`. I pass explicit zeros where the old mask fell back to defaults. That is probably the same value, since padding defaults to zero, but it still needs checking against the mask semantics.

Everything else in the node emission stays as it is. The applier type check with its "Invalid applier" error, the createNode/useNode branch, and the key-hash update guarded by `inserting` or a differing remembered value all keep their current form. So does the cast of `state.value` to a nullable StatusModel. I need the matching imports: Arrangement, padding, Alignment, materialize and dp. The same substitution applies to the exercise detail, privacy policy and workout detail items, and probably to other column sites as well.

A test should pin the rendered geometry. The row needs 16dp horizontal inset, 8dp top and 16dp bottom, with children stacked from the top and aligned to the start. A null state should still render no status, and a non-StatusModel value should still throw.